The generated binding classes for the POI detail screens, toolbars and several cells set text and images through our own helpers, TextBindingAdapter and ImageBindingAdapter. These live in different packages from file to file (bindingadapters, adapters, textbinding, imageloading), and the method names also differ (setTextIfChanged in some places, setText in others). We want every binding to use the stock AndroidX data-binding adapters for text and images. This removes the scattered duplicates and keeps behaviour consistent: skip unchanged text, show null text as empty, clear the image for a missing photo.

In the photo-cell binding, executeBindings sets the crop tag, date and trip-name text through TextBindingAdapter.setTextIfChanged, imported from bindingadapters. It loads the photo through ImageBindingAdapter.setImageFromPath, imported from imageloading, and passes viewModelPhoto.getPath() or null when there is no photo. Sibling bindings import a same-named TextBindingAdapter from adapters or textbinding, and one of them calls setText rather than setTextIfChanged. So this is really one concern split across several copies. The AndroidX TextViewBindingAdapter.setText probably already skips the update when the text is unchanged, which makes an "if changed" wrapper redundant. I will switch to TextViewBindingAdapter.setText and to ImageViewBindingAdapter.setImageUri with the path string.

I keep the call shapes and the null handling as they are. The crop tag's visibility is still driven by convertBooleanToVisibility, and a null crop name is still passed to setText. A missing photo still passes a null path. I need to confirm that the AndroidX string overload of setImageUri treats null as "clear the image" rather than leaving a stale photo in a recycled cell. The markers, the status icon and the offline-notice visibility bindings stay as they are.

The project also has its own ImageViewBindingAdapter in com.jalnenor.scoutingapp.bindings, with a longer setImageUri signature, used by another binding. To avoid any confusion between the two, I write the AndroidX class fully qualified at the call site. The other bindings move the same way: PoiDetailsBinding2, PoiDetailsBinding3, PoiDetailsBinding6, ToolbarBinding2 (including setImageDrawable on the back button), TitleBindingImpl, AlgorithmErrorBinding2 and ProgressIndicatorBindingImpl. The last one needs a look to make sure the import actually resolves. Tests should check that null text renders empty, that rebinding identical text does not reset the view, and that a null photo clears the image.